The small runnable `h` in the preload package, along with its sibling runnables and consumers, is tied to helper types nested inside `PreCacheHelper` that it probably cannot reach cleanly. That blocks building these classes on their own. They should compile against package-level supplier and callback types, with unchanged dispatch behaviour.

Right now `h` keeps an executor supplier in `f` and a selector in `e`. Its `run` method calls the static `b` on the supplier when `e` is 0, and calls the static `a` for any other value. Both the field type and those static calls go through `PreCacheHelper.ReleasableExecutorSupplier`. That coupling is probably the problem: the nested helpers may not be accessible from a separate top-level class, or they drag in all of `PreCacheHelper`. Widening `PreCacheHelper`'s nested class, or copying the release and shutdown logic into `h`, would spread the change further. Instead I retarget `h` to a package-level supplier type that offers the same static `a` and `b`. The 0-versus-else switch stays as it is.

The same move is needed in `e` and `g` for the download callback. `Task` moves along with it, while `PreCacheHelper.Listener` stays where it is. Whoever builds `h` has to pass the new type, and those call sites still need a look. A test should check that `h` with 0 calls `b` exactly once, and that 1 or any other nonzero value calls `a`, both on the same supplier.